Intent extra keys and database column names are typed as bare string literals throughout the app ("id", "page", "rec_id", "tags", "_id", "namex"…). One mistyped literal silently breaks navigation or a list. Every sender and reader should share one definition per key, so typos show up at compile time.

In this list activity, editRecipe puts the recipe id under the literal "id" before starting EditActivity. When the query result arrives, the column indices are cached from literal names: "_id" and "namex". The literal "namex" is suspicious. If it does not match the real name column, getColumnIndex returns -1 and every row bound through RecipeView.bind would fail. I'll check the schema, but resolving both columns through Cookbook.Columns._ID and Cookbook.Columns.NAME makes this a single definition either way.

Each receiving activity should own the names of its extras, so I'll reference EditActivity.ID here rather than keep a shared grab bag of keys. The same replacement goes into ViewActivity, HomeActivity, ShortcutActivity, PreferencesActivity, Title, ConverterActivity and Recipe. Recipe's tag click refers to RecipeListActivity.TAGS and CONTAINS, so those constants have to exist on this class, and whatever reads the extras should use the same constants. The constant values must equal the old literals, or existing home-screen shortcuts that carry "id" would stop resolving. A test should open a recipe for editing from the list and check that the list shows recipe names.